The login handler no longer fits the code around it. The login session now exposes plain properties instead of setter methods. The cipher provider's method has a different name. Crash reporting has moved to Rollbar. The view model now runs work on a general coroutine context, so login may probably run off the main thread, where writing LiveData values directly fails. Login should build and behave as before: store the session fields, optionally keep the encrypted password, report block-size failures when reporting is set up, and publish the success state, whatever thread it runs on.

Today `login` clears the auth cookie, calls the API, and stores the username and remember-me flag whether the request succeeds or fails. On success it marks the session authenticated and records admin, IADC access, well access and the Set-Cookie header. If asked, it encrypts the password with the crypto service's cipher and stores it as Base64. An `IllegalBlockSizeException` is reported through `CrashLog` when that is enabled, and login still succeeds. Finally it writes `prefsStdTime` and sets `loginStateLive` and `errorMessageLive` with a direct `.value` assignment. That code expects setter-style methods (`setAuthCookie`, `setHasIADCAccess`, `setHasWellAccess`), properties named `isRememberMe` and `isAuthenticated`, a `cipher()` method and the `CrashLog` API, and the surrounding code no longer offers these.

I'll switch to property assignment for `authCookie`, `rememberMe`, `authenticated`, `hasIADCAccess` and `hasWellAccess`, and call `createCipher()` on the crypto service. Crash reporting moves to `Rollbar`: the guard becomes `Rollbar.isInit()` and the call is `Rollbar.instance().log(e, "BlockSizeException: ")`. Its argument order differs from the old call, so I have to put the throwable first. The data stored and the order it is stored in stay the same. So do the behaviour on block-size failure (stored password unchanged, login still succeeds) and the rule that username and remember-me are kept even when login fails.

The view model's `dispatcher` is now a plain `CoroutineContext`, and the coroutine launching moves to kotlinx builders. So `login` probably runs on whatever context is injected, possibly a background one. Assigning `.value` on a `MutableLiveData` off the main thread throws. I'll use `postValue` for the success state and the empty error message. I could instead wrap those writes in a switch to the main dispatcher. But that would tie this function to a particular dispatcher, while `postValue` works from any thread. The catch is that delivery is asynchronous: observers see the new state a moment later. Posting twice to the same LiveData before delivery would keep only the last value, but here the two posts go to different LiveData objects. `setLoginError` on the failure path is untouched here, and I still need to check whether it writes with `.value` too and so has the same thread problem.

A test should run `login` from a background dispatcher and check three things. On success it should not throw, and `loginStateLive` should end as `LOGIN_SUCCESS` with the empty-string error message. When the cipher raises `IllegalBlockSizeException`, the stored password should stay as it was, login should still succeed, and no reporting should happen when Rollbar is not initialized. On failure, username and remember-me should still be saved.